When the banner list contains a null entry, the item that shows it keeps the image and tap handlers from whatever banner it showed before it was recycled. Users can see a stale banner and tap through to the wrong target, or close the wrong one. A null banner should show no image and do nothing when tapped.

In onBindViewHolder, BannerListAdapter fetches the BannerBean for the position, and if it is null it logs through LogUtils and returns before anything else. Only the non-null path sets the image through ImageLoaderManager and, probably further down, sets the listeners on container and imageClose. A recycled ViewHolder therefore keeps the drawable in imageBanner and both click listeners from its previous binding. That is the stale state the comment above the check describes.

I'll keep the early return and, before it, reset the three pieces of state the normal path owns: set imageBanner's drawable to null and set the listeners on container and imageClose to null. Replacing the return with placeholder binding would be more intrusive, since the rest of the bind assumes a real bean. The comment needs updating to match. If the image loader can finish a request late, an earlier load might still land on the view afterward, which is worth checking. A test should recycle a holder bound to a real banner into a null position, then check that it has no drawable and that tapping container or imageClose does nothing.